Several fragments call the person web service through a local variable named `ordenCompraService`, even though it holds a `PersonaInterface`. A few other locals are also misnamed for what they hold. The misleading names make the code harder to read. They should match the objects they hold, with no change in behavior.

In `callActualizarPassword`, the interface built by `certificado.getInterface(HomeActivity.home, PersonaInterface.class)` is stored in a variable called `ordenCompraService`. Its `procesar(request)` is then called to update the password. The name points a reader toward purchase orders when this is really the person service. It was probably copied from a purchase-order call. I'll rename it to `personaService` at both of its uses in this method.

The same name appears in the scan and profile fragments, so I'm renaming it there too. I'm also fixing `listUsuarios`, which holds `OrdenCompra` items, to `listOrdenes`, and `adapterCaracteristica`, which holds an `ActividadPersonaAdapter`, to `adapterActividad`. Every variable is local, so nothing outside its method refers to it. The progress dialog, the request and the callbacks stay exactly as they are. No new test is needed beyond checking that the code compiles and the existing flows work the same.